The scene action dispatcher still refers to several classes and members by their old names. It no longer lines up with the renamed types elsewhere in the project. The bath brush member, the multi-mode and spine load tasks, the switched lambda, and the subscription picker case (branch 27) all need to point at their current classes and members, so the dispatcher compiles and routes each callback to the right handler.

The dispatcher switches on an index and casts `target` and `arg` to concrete types before calling into them. Some of those casts and member accesses use names that the rest of the project seems to have moved away from. The bath branch reads and writes `me.brushType`, which should now be `me.state`. The casts in cases 17, 22 and 23 use prefixed names, `CuMultiModeLoadTask`, `HaSwitchedLambda` and `SfSpineAnimationTask`, which become `MultiModeLoadTask`, `SwitchedLambda` and `SpineAnimationTask`. Case 27 casts to `CardListController` with a `CardItem?` argument and calls `refresh()`. That callback probably belongs to a `SubscriptionPickerFragment` receiving `SubscriptionsState?` and calling `updateUi()`.

I'm only retargeting names here. The control flow stays the same, including the sponge-to-front swap before the front-to-back sequence. I still need to confirm a few things elsewhere. `state` must hold a `BrushType`, since it is compared against `BrushType.SPONGE`. `updateUi()` must exist on the fragment. Whoever registers index 27 must actually pass a fragment and a subscriptions state, otherwise the cast fails at runtime. A test should call case 27 with a fragment and a null state and check that `updateUi` runs. A second test should confirm the sponge path still plays sponge_out and then brush_front_to_back.